The account login screen still uses the old names for shared app helpers: the app-name setting, the in-memory current account, the keyboard helpers, the JSON and string utilities, the logger, and the shared request parameters. The surrounding screens are moving to the consolidated helpers, so this screen must match them or the build breaks and state splits. Login should behave exactly as before. The app-name checks, keyboard behaviour, encrypted login and VIP requests, crash-report and analytics sign-in, and the per-account reset after sync all stay the same. Only the references to shared code change.

The login activity reads the build's app name through AppConfig.company. It uses this to hide or blank the trial button for "nong365" and "artTraining", to turn on the privacy-agreement toggle for "newWholesale", to send the SN to the CRM for "landiERP", and to open the H5 login for "selfhelpH5". It keeps the logged-in account in RamStatic.currentAccount and calls ClickGuard to show and hide the keyboard. Request bodies go through JsonUtil.getGson() before EncryptUtil.encrypt, and emptiness and URL checks go through StringUtils. The welcome, test-login and payment screens are moving in the same step to AppSettings.appName, RamState.account, DeviceUtil, JsonHelper, StringUtil and app.log.Logger, so this file has to follow.

The main risk is state, not compilation. If this screen writes the account to RamStatic while the test-login screen reads RamState.account, a user can log in here and still look logged out elsewhere. So every read and write of the current account has to point at RamState.account. That covers setting it after the token is parsed, the CrashReport.setUserId call, the analytics sign-in, and the "account" entry in the shared request parameters. The shared parameter map becomes ApiUrls.CachedValues. I still need to confirm it is the same map that requests read their common "account" value from. If it is not, every later request silently loses the account.

There is also a post-sync call through com.e.a.b_2.jK, whose meaning is unclear from the name alone. It receives the account name right after the Bugly user ID is set, which makes it look like an analytics profile sign-in. I will write it as MobclickAgent.onProfileSignIn so the intent is readable, and keep it in the same place in the sequence. I am renaming in place rather than adding wrappers or aliases under the old names. Aliases would let two spellings of the same global live on, and that is exactly how the account-state split would come back.

Behaviour has to stay exactly as it is. The "nong365" and "landiERP" checks call equals on the app name itself, while the others call it on the literal. I am keeping each form as it is, so a null app name fails the same way it does now. The keyboard is still shown in onResume and hidden in onPause before super. The password is still passed untrimmed into the encryption. The failure path still shows http_error_sync and zeroes the progress bar when the message key is empty. The reset order after sync also stays: sync mode 58, cached account parameter, lastSyncTime zeroed, sync time reset, user data cleared, then the logged-in flag.

Other code has to move with this. The remaining screens in the same migration may still refer to ClickGuard, RamStatic or AppConfig, and those need checking. The otto @Subscribe handlers here already use the real annotation, but I should confirm the ProgressEvent and response subscriptions still register after registerBus. EncryptUtil stays in its current package, so nothing changes there.

A test should check that a successful login leaves RamState.account set to the saved account before the VIP check or the sync starts. It should also check that the cached "account" parameter matches that account after sync, and that the "newWholesale" build still refuses to log in while the privacy toggle is unchecked. A smaller check should confirm that the encrypted body for the login, VIP and SN requests is unchanged when the same parameters are passed through JsonHelper's Gson.